The order data source exposes every request (order list, detail, submit check, delivery reminder, receipt confirmation, payment request, submit, buy again, order summary) with a return type imported as `io.reactivex.f`. Nobody can tell what that type is meant to be, and it does not line up with RxJava's public API. Callers then have to work around an opaque type just to subscribe. I want these methods to return the standard RxJava `Observable`, consistently across the order source and the Retrofit services behind it, so the module reads clearly. The request behaviour itself should stay the same.

Right now `OrderSourceImpl` extends `ApiServices` and implements `OrderSource`. Each of its methods is a one-line pass-through to `getOrderService()`: `getOrderList2` forwards to `getOrderList`, `confirmTakeDelivery2` forwards order number and signature, `getEmployeeOrderService` calls `getOrderSummary` with no fields, and so on. Every signature is typed as `f<ResEntity<...>>` from an `io.reactivex.f` import. It is unclear what `f` is supposed to stand for. As written, it is not the name RxJava gives any of its reactive types.

The wrapper adds no logic, so the return type has to be exactly whatever `OrderApiService` returns. The interface `OrderSource` also has to declare the same type. That means I can't fix the type in one place. `OrderApiService`, `OrderSource` and `OrderSourceImpl` all need to move to `Observable` together, or the overrides and the pass-through returns stop compiling. The employee side has the same pattern: `EmployeeSourceImpl` delegates to `getCommonService()`. Its interface and the common service probably need the same treatment in the same sweep, so one module doesn't end up mixing names.

I considered switching to `Single`, since each of these is a one-shot form POST. I'm sticking with `Observable`. Anything else would change the operators available at every call site and whatever Retrofit call adapter is configured. A pure type rename keeps request shapes, endpoints and emission behaviour where they are. The rename also leaves bodies untouched, including `submitOrder2`'s six positional strings that map onto `total`, `allowance` and `amount`. I'm not going to touch that ordering here.

Edge cases are mostly about names. `OrderSource.getEmployeeOrderService` returns the order summary, while `EmployeeSourceImpl.getEmployeeOrderService` returns the warehouse list via `getWareHouse(100)`. These are separate classes, so the shared name doesn't clash, but I need to keep each return type correct when editing. Callers that hold these results in variables typed as `f`, or that import `io.reactivex.f` themselves, still need a look. Presenters and repositories elsewhere probably do, and they have to switch to `Observable` or the build breaks.

For tests, the main check is that the project compiles with no remaining `io.reactivex.f` references. Beyond that, I'd give `OrderSourceImpl` a fake order service returning a known `Observable` and assert that each `...2` method hands back that same stream with the arguments passed through unchanged. That includes `signature` for `confirmTakeDelivery2`, and the positional order in `submitOrder2` so that `limitAmount` still lands on `allowance` and `paymentMoney` on `amount`.